A user who is already logged in is shown as logged out after the app restarts: the saved account loads, but the session does not count as logged in. And when loading the personal information fails because there is no token, the app stays logged in when it should log out.

Right now `loadUser()` reads the saved user from `UserDao` and assigns `user`, but it never sets `loggedIn`. So after a cold start, `isLoggedIn()` probably reports false even though a session is stored. `MeFragment` now relies on `isLoggedIn()` to show the name and to open `PersonalInformationActivity`, which makes this gap visible. The fix is to set `loggedIn = true` in the same branch that picks the first stored bean. An empty table leaves the flag as it is.

The personal-information code detects a missing token in a different place from `UserManager`. I would rather not have it reach into the session directly. Instead, it sends a local broadcast with the action "cn.com.zennotor.passport.user.logout", and the singleton registers a receiver for it in its constructor that calls `logout()`. The receiver is never unregistered, which should be fine because the manager lives as long as the process. I still need to check which context callers pass to `getInstance`. The test app resets both the `UserManager` instance and the `LocalBroadcastManager` instance, so each test registers afresh. Tests should pin down two things: a stored user makes `isLoggedIn()` true after construction, and sending the broadcast then clears the session.